On the user security screen, a failed attempt to resend a verification code leaves the view as if a code were on its way. The user is never told they did not get one. Some unexpected server codes also fail with no message at all. Users should always learn that the request failed.

In registerSuccess the presenter hides the loading indicator and switches on result.getCode(). Codes not listed in the switch only hide the indicator, as the comment says. registerFail logs the error and shows verification_fail. Neither path tells the view when a resend, flagged by mAgainSendCode, did not succeed. So the resend controls probably stay in a "code sent" state. In a second handler further down, the default branch of the verification switch also does nothing, so unknown codes fail silently.

My fix is to call mView.notGetVerificationCode(true) when mAgainSendCode is set. In registerSuccess I do it for any code other than 200, before the switch, so every non-200 code is covered, listed or not. In registerFail I do it before the error message. In the lower switch's default branch I show verification_fail, and I drop the stale comment. Tests should check that a 200 resend does not trigger the call, that non-200 results and thrown errors do, and that an unknown code shows the message.